Several validators still put explicit MINumericalValue casts on values that already come typed, such as the first element of a typed list or a typed parameter lookup. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly and compile without them, with behavior unchanged.

In this validator, allNmCoordSupportsEnabled is declared as List<MINumericalValue>. CollectionUtil.getFirst is probably generic and returns the element type, so the cast on its result to MINumericalValue is redundant. The same pattern shows up across other validators: parameter(...).asInt().getParam() and asBool().getParam(), createParameterByDefinition, and tuple getElement() calls. These probably return a typed value now, which is why their casts can go too. The VsgIdValidationRule loop has a double cast through the raw List. It can drop to a single cast to List<MINumericalValue>, but it still needs a look to confirm that compiles cleanly. I will not add suppressions. Removing the casts is simpler.

Behavior stays the same. If the list is empty, the surrounding isEmpty check still applies. The null check before ModelUtil.getAsBoolean stays. Only the first value feeds isModuleCoordinated. Compilation is the main check. Existing tests for coordinated-module detection should still pass unchanged, with no new assertions needed.